The environment's device profile does not read the app's settings. Its navigation session only wraps a context and offers nothing to read or write, so the client parameters behind the device info readers have no settings service behind them. I want the device profile to be the client parameters manager, backed by the environment's navigation session. Until a parameter group arrives, its parameters should read as defaults. Settings stored through that session should live in the app's own preferences, so that a second environment on the same application sees them.

Today `NavigationSession` is an empty interface, and `ContextHolder`'s `Session` only keeps the `Context` it was built from. Anything that wants settings from the session has nothing to call. That is why the client parameters manager cannot use the session as its settings service. I will make `NavigationSession` extend the parameters service interface `hs.f`. I will also make `Session` implement the reads and writes it needs (`j`, `n`, `v`) against one `SharedPreferences` file, opened from the context in private mode.

I will store each setting under its key's `name()`. Enum sets go in as string sets of constant names and are rebuilt with `Enum.valueOf`. This is better than keeping the values in memory on the session: `ContextHolder` creates a new `Session` for each environment, so in-memory state would not be shared. Using the app's preferences file is what lets a second `DefaultEnvironment` read what the first one wrote. A missing key has to give an empty set, or the caller's default for booleans. The write uses `apply()`. Reading back within the same process probably works because the preferences instance is shared per process, but that is worth confirming. The environment's wiring, so that `getDeviceInfo().getClientParams()` returns the `gp.ad` manager with this session as its service, probably still needs a look too.

The test should check four things. The manager's service is the environment's session. `ck.c(manager.b())` is non-null before any group arrives. Each provider the environment exposes is non-null. Finally, storing `EnumSet.of(TRAFFIC)` under `aa.aA` through the manager's service is read back unchanged by a freshly built environment's session.